Publishing the dynamic catalog to the catalog backend performs its blocking HTTP request on whatever coroutine context the caller uses. If that is the main thread, the app can freeze or fail. The network push should run off the caller's thread, with publishing behaving the same otherwise.

In publishDynamicCatalogBody, once the Firebase ID token arrives through await and is non-blank, the let block builds the backend URL from the calrolin.host.catalogBackend system property. It opens an HttpURLConnection, writes the body and disconnects in a finally block. All of that is blocking I/O, and it runs directly in the suspend function's current context. Because this is probably called from UI-scoped coroutines, the connection work can land on the main thread.

I will wrap the body of that let in withContext(Dispatchers.IO) and add the two imports. The token fetch stays where it is because await already suspends rather than blocks. The later cache write to shared preferences keeps its place after the network block, so the ordering around the Firestore write is unchanged. The other catalog and staff paths that make raw HTTP calls get the same treatment. A test should confirm that the connection code never runs on the main dispatcher.